When clearing the raw data table fails, the progress dialog in the raw data manager screen stays open. The user then sees it hang over the error toast and cannot carry on. The dialog should close on failure just as it does on success.

The subscription deletes the table through PointManager.getInstance(getActivity()).deleteTable() and then calls onCompleted. The comment there says deleteTable runs before listData is cleared in onCompleted, so the list stays in step with the table. The comment also says plainly that on error the dialog is not dismissed. In onError the subscriber only shows a Toast with e.getMessage(). So if deleteTable throws, doDialog stays visible. The success path probably dismisses it in onCompleted, but I still need to check that.

The fix is to call doDialog.dismiss() at the top of onError, before the toast, so the error message isn't hidden behind the dialog. I also update the comment to say the dialog is dismissed on error too. I leave listData alone on error, because the table may not have been cleared. A test should force deleteTable to throw and check that the dialog is no longer showing, the toast appears, and the list stays unchanged.